The customer service tabs (FAQ list, feedback, question list) are held as process-wide fragments. Once one test opens the customer service screen, the next test gets the old fragments back instead of starting fresh. Each test should begin from a clean customer service screen so that tests don't leak state into one another.

The reset routine in SdkTestSupport already clears process-wide SDK state between tests. It does this through reflection, for example by nulling ApiRouter's context field on its singleton. FaqListFragment, FeedbackFragment and QuestionListFragment each keep a static field named instance, and the screen probably reuses it when it opens again. The new customer service tests open and close the screen many times, and each test then inherits fragments still attached to an old, destroyed activity. Their views and state would then carry over into later tests.

I'll follow the existing pattern. I loop over the three fragment classes, look up the declared instance field, make it accessible, and set it to null statically. The existing catch for ReflectiveOperationException already turns a renamed or missing field into an AssertionError, so that failure is loud. I'm not changing how the fragments cache themselves, because within one process reusing them is still intended. A test should open the screen in two separate tests and check that each one builds fresh tabs.